DiscountFragment casts the discount filter LiveData value to Integer even though the getter already returns that type. The same redundant casts are spread across other classes. They make the code noisier and hide the real types, so they should go, with behaviour unchanged.

In onViewCreated, DiscountFragment reads getViewModel().getDiscountFilterLiveData().getValue() twice. Each time it casts the result to Integer and then passes it to Intrinsics.checkNotNull before calling intValue(). The cast suggests the getter returns a raw Object. If the LiveData carries Integer as its type argument, the cast does nothing and only hides that fact. I drop the cast and leave the null check as it is. The comment ties the non-null requirement to that check, and a missing value should still fail there. I will confirm the declared generic type of getDiscountFilterLiveData, because the code will not compile without a cast if it turns out to be raw.

The same cleanup applies to the Lazy getValue() calls and List.get(0) calls in the other classes. The get(0) reads still require a non-empty list, and each one needs the same type check. Nothing about the logic changes, including the branches on -1 and 10. Any tests for how the radio group is set up should pass without any edits.